When the drive does not start a one-click SD backup (it returns job key "0"), the app can still report "SD backup completed" and name a folder "0". A backup that never ran should end quietly, with the progress dialog closed and no completion message.

In the backup thread, DeviceUtility.deviceBackup() returns the job key. Only when it is not "0" does the polling loop run, and that loop is where StatusBackup gets set. With "0" the loop is skipped and StatusBackup is never touched. It probably keeps a default or a leftover value from an earlier backup. The code after the dialog is dismissed probably reads StatusBackup and reports success with the job key as the folder name. I still need to confirm that by looking at it.

My fix is to give the "0" case an explicit StatusBackup of -1 and update the comment to match. I prefer this to returning early from run(), because the dialog dismissal stays on one shared path. I need to check that -1 reaches the branch that shows nothing.

The test should use a stub drive with no SD card, confirm the backup the drive did not start produces no "completed… 0" dialog, and then confirm a normal backup still completes afterwards.